The FcBox result handler still depends on the old logging and package helpers and sets the old result-type field on ScanResult. The sibling handlers are moving to the new logging and collection utilities and the renamed field. This handler should follow them so the code builds consistently and behaves the same as before.

FcBoxResultHandler builds an Alipay route URI around the URL-encoded scan text and logs it through AppLogger. It pins the intent to com.eg.android.AlipayGphone and sets result.resultType. Then it picks a code. It returns 200 with the intent when PackageUtils.canResolve succeeds. Otherwise it returns 201 if PackageUtils.isInstalled reports the package present, and 202 if not. AliResultHandler and DeliveryResultHandler are being moved to VisionLog and to result.type, and AliResultHandler also to CollectionUtils. That probably means the old utils imports and the old field name are going away for this handler as well.

I'll make the same mechanical swap here so it matches AliResultHandler, which has nearly identical logic. The one place to be careful is isAppInstalled. Its arguments come in a different order, with the -1 flag before the package name. I have to reorder them rather than keep the old order. The 200/201/202 branching and the intent extras stay exactly as they are. A test should pin down all three codes: resolvable gives 200 with the intent, installed but unresolvable gives 201, and missing gives 202. It should also check that result.type carries resultType.